When an anchor starts a ticket show from the live screen, with the ticket gift chosen and no free trial, nothing checks that the show is really treated as a ticket show from then on. It should appear in the tag live list as a ticket-type show, and a viewer entering it should be asked for that particular ticket, with no free trial offered. If any of this breaks, anchors run paid shows that viewers can watch without ever seeing the ticket prompt. A test is wanted that covers the whole path, from the anchor starting the show to a viewer's ticket check.

The ticket verifier tests currently work with a paid show found in the tag live list, kept in the `paid` field and asserted non-null, and then check gift purchases against it, such as the 11010 "not enough diamonds" result. None of them starts a show itself. So the case an anchor actually produces from the live screen has no coverage: a show begun with ticket 7 and no free trial, which should then be listed with type 3, and for which `TicketVerifier` should report ticket 7 with no free trial and prompt the viewer to buy.

I want the test to be the anchor first and a viewer second, so I need to sign in twice and later sign back in as the anchor. Rather than repeat the `LoginRepository.passwordLogin` call and the uid lookup, I am adding a small sign-in helper. It asserts a 0 result code and returns `AccountManager2.getInstance().getUuidAsLong()`. Each sign-in uses a fresh "code-" plus `System.nanoTime()`, which probably yields a new account each time, so the anchor's uid should pick out this run's show in the listing and nothing left over from earlier runs. To begin the show I run the same task the live screen uses, `LiveTasks.createEnterLiveTaskWithFlags`. Its context and its view reference are null or empty because no screen exists in the test, and it runs synchronously through `run()`.

On the viewer side I call `TicketVerifier.create(true, this).verifyTicket()` with the test acting as the `TicketPurchaseView`. I then idle the main looper so the posted callbacks arrive. After that I assert the ticket id is 7, `free` is false and `purchasePrompted` is true. I also check the listed `getLiType()` is 3, since the listing is where viewers first meet the show's type.

Cleanup is the main edge case. A ticket show left running would show up in later tests' listings. So the assertions sit in a try block, and the finally block signs back in as the anchor and ends the show with `EndLiveRequest` on its room id. Only the owner can end it, which is why the test keeps the anchor's code for the re-login.